The shared helper class that every file uses for null and argument checks is named just `Checks`, which does not say what it guards. It should be renamed so the name states its purpose. Every call site, including this view attach/detach listener, must keep behaving exactly as before.

Right now `DetachListener` calls `Checks.check(view, "")` at the top of both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. After that check, the detach path unregisters itself from `attached`, removes `attached` from the tracker's listener collection through `AttachmentTracker.access$getListeners$p`, and calls `tracker.untrack(anchor)`. None of that logic is wrong. The only issue is that the helper's name is too generic. The helper is being renamed to `NullChecks` across the project, so this file has to follow or it stops compiling.

I'll change the two call sites and add an `o.NullChecks` import. Because this class is already in package `o`, the import is redundant but harmless, and it keeps the edit the same as in the other callers. I won't touch the detach ordering or the listener bookkeeping. Other callers across the project also need the same swap, and a build is the main check. I'd also want a test confirming that detaching still removes the listener and untracks the anchor.